Screens built on RefreshRecycleViewLayout pass bare numbers to checkIfEmpty: 1 when a load fails, 2 when there is simply no data. A reader of a call site cannot tell which empty state is meant, and mixing them up is easy. Each call should name the state it asks for, with behaviour left unchanged.

Right now ShopMarketSearchFragment calls checkIfEmpty(2) when it sets up its adapter. It calls checkIfEmpty(1) in two places. One is onFailure for request 22028. The other is the business-error branch of the success handler, where page is also rolled back when the request is not a refresh. The same pattern runs through ShopMarketFragment, MarketFavoriteListFragment, MarketDetailActivity, MineBankCardActivity, the wallet activities and SearchProductFragment. Every one of them but SearchProductFragment, which only calls checkIfEmpty(2), relies on knowing that 1 means a failed load and 2 means no data.

My plan is to have RefreshRecycleViewLayout expose named int constants for the two states, IS_EMPTY_LOAD_FAIL and IS_EMPTY_LOAD_NO_DATA, and call those at each site. I keep the int signature instead of switching to an enum, so the change stays small and behaviour stays the same. The constants must keep the values 1 and 2, and each site has to map to its old number exactly. Files that don't already import util.RefreshRecycleViewLayout need the import, and ShopMarketFragment and MarketFavoriteListFragment are probably among them. A compile is the main check.